The verification result path uses names like detectionfps, pairBitmap, captureData, taskId and resultObject. They don't say what the values hold: detection frames, their images, a reface id and an fmp id. The names should match the data across the adapter and the notifier it posts, with no change in behaviour.

In onPairVerificationImg the adapter takes the frames as detectionfps and collects each frame's image into a list called pairBitmap. It then posts a VerificationResultNotifier to the UI thread. The notifier stores these values as captureData, taskId and resultObject. Its constructor parameters are named pairBitmap, taskID and resultData, but the adapter passes refaceId and fmpId into them. So one value carries three unrelated names between the call and the listener callback. That makes it hard to see that onVerificationFail gets refaceId and not the fmp id. I'm renaming the adapter's parameter and local to detectionFrames and images. The notifier's fields and constructor parameters become images, refaceId and fmpId, assigned through this.

Behaviour has to stay the same. A null detectionFrames still gives an empty list. Nothing is posted when there is no listener. isSuccess, score and reason are still read from the adapter when run() executes. The argument order at the call site must still line up with the notifier constructor. No test should change. A run should still show that the success callback gets images, refaceId and fmpId, and the failure callback gets images and refaceId.